The permission screen base class still depends on our in-house permission layer: its own manager, a custom result type and a custom consumer interface. The rest of the permission code is moving to RxPermissions, so this class no longer fits with its neighbours. Subclasses and callers see two result types. The base activity should request permissions through RxPermissions and report each outcome to its hooks and to ImageListener as RxPermissions' Permission. The grant, rationale and settings behaviour, and the explanation dialog in front of a request, must stay as they are today.

Today PermissionActivity builds a PermissionManager in onCreate before calling the base onCreate, and keeps it in a public field named permissionManager. Two nested consumers, PermissionCallback and PermissionListenerCallback, implement our own app.function.Consumer of ChannelInfo. They branch three ways: granted; denied while shouldShowRationale is set; any other denial. Each denial branch shows a confirm dialog through DialogHelper. Its second button opens settings through PermissionUtils. In the non-rationale branch, when the name is android.permission.REQUEST_INSTALL_PACKAGES that is the install-packages screen; otherwise it is the app settings. The abstract hooks onPermissionGranted, onPermissionDenied and onPermissionResult all take a ChannelInfo.

The need comes from the surrounding migration. PermissionRequester, PermissionHelper2, PermissionResultConsumer and the dialog click listeners are all switching to RxPermissions, io.reactivex.functions.Consumer and com.tbruyelle.rxpermissions2.Permission. If this class keeps emitting ChannelInfo, it cannot share types with them. I would have to keep a second permission stack alive or write adapters between two near-identical result objects. The cleaner path is to swap the types at the source. The field names I read carry over directly: granted, the rationale flag under its new name shouldShowRequestPermissionRationale, and name. The branch logic therefore stays the same and only the spelling changes.

I considered wrapping RxPermissions behind the old PermissionManager name so fewer files change. That would hide a third-party type behind a misleading name and still leave ChannelInfo in every hook signature. So I change the field's type to RxPermissions but keep the name permissionManager. Code that reaches into the field keeps compiling by name, even though its type changes. The settings helpers move from PermissionUtils to AppSettingsUtils. PermissionRequester now imports blankj's PermissionUtils, so keeping our own class under that name invites confusion. The dialog chain also changes to the form PermissionDialog now offers: getInstance, then showPermissions, then showDialog with the confirm lambda. The gating condition stays as written: some permissions denied and SUPPORT_GOOGLE_AD off. Under it the method returns false.

Edge cases: the PermissionListenerCallback comment says desc arrives as channelId. The slot read right after subscribe is still only true if the callback already ran synchronously. The migration doesn't change that, and callers relying on the return value should be aware of it. RxPermissions needs a FragmentActivity and attaches a fragment, and it is constructed before super.onCreate. I still need to check that BaseActivity fits that and that building it this early is fine with the library version in use. The REQUEST_INSTALL_PACKAGES routing compares against Permission.name, which should carry the manifest string just as before.

Other things must follow. Every subclass overriding the three abstract hooks must change its parameter type to Permission, or it stops compiling. Callers of the request methods that subscribe with our old Consumer need to pass the io.reactivex one. The header comment should name RxPermissions rather than PermissionManager. Remaining imports of app.permission.ChannelInfo and app.function.Consumer across the project need a sweep, since more files change than the ones I have open.

A test should pin down a few behaviours. A granted Permission sets the result slot to true and calls onPermissionGranted. A denial with the rationale flag sets the slot to false and shows the cancel or Go_To_Setting dialog. Cancel calls onPermissionResult with false; the settings button opens app settings and calls onPermissionResult with true. A non-rationale denial for REQUEST_INSTALL_PACKAGES opens the install screen, and any other permission opens the app settings. With denied permissions and the switch off, the check methods return false and only show the dialog.